Event bus calls across the app use short, opaque method names such as EventBus.c().d(this), and the same operation is spelled differently from file to file. Readers cannot tell what these calls do. Every call site, including this activity's register and unregister, should use the readable EventBus API.

Right now this activity gets the bus through EventBus.c() and subscribes with d(this) in onCreate. It unsubscribes with e(this) in onDestroy. The single letters say nothing, and they are not consistent across files. Elsewhere the bus is fetched with c(), a() or getDefault(), and posting shows up as b(...) or d(...). So d means register in one place and post in another, which makes these calls easy to misread. I am switching to EventBus.getDefault() with register, unregister and post everywhere, not adding aliases beside the old names. That keeps one vocabulary.

The existing comment about registration order still holds. I keep the register call where it is, before the early returns, and leave unregister in onDestroy after super.onDestroy(), so the lifecycle does not change. BatchAddActivity and the posting sites need the same change. I still need to check that the class backing these calls actually provides getDefault, register, unregister and post. A test should check that the @Subscribe handler on ThreadMode.MAIN still receives a posted event and stops receiving it after the activity is destroyed.